The rolling image view passes four booleans named for transforms, fading, caching and animation into the selective rounded-corner transformation. That transformation actually expects one flag per corner. The names don't match what they control, so it is unclear which corners get rounded. The second parameter of the load method is also called a ratio when it is really the corner radius. The view's fields and parameters should say what they mean.

In loadImage, MultipleRollImageView builds a SelectiveRoundedCornersTransformation from the context, an int, and four private booleans: transformEnabled, fadeEnabled, cacheEnabled and animateEnabled. The transformation's name says it rounds selected corners, so those four positions are probably per-corner switches: top-left, top-right, bottom-left, bottom-right. The int passed after the context is probably the radius, not a ratio. The field names look like leftovers that describe something else, which invites misuse by anyone who sets them. I'm renaming the fields to roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, and the ratio parameter to radius.

I keep the argument order exactly as it is now, so the values reach the transformation in the same slots. That makes this a pure rename, but I still need to check the constructor's parameter order to confirm each name lands on the right corner. Renaming a parameter doesn't affect callers of loadImage. Any code that assigns the old fields, which are private and so only in this class, has to be updated. A test could load an image with only one corner flag set and check that only that corner comes out rounded.